The albums list adapter is full of explicit casts that do nothing. Album names and count descriptions are cast to CharSequence before being set on TextViews. The freshly created album list is cast to List. The casts add noise and make the binding code harder to read and review. The adapter's code should read as ordinary Java, with no change in what it shows or how it behaves.

In AlbumsAdapter, onBindViewHolder passes album.getAlbumName() and the computed albumDesc to setText with a (CharSequence) cast. The constructor assigns this.albums through (List)(new ArrayList()). The name and description are probably Strings, and String already implements CharSequence. ArrayList is already a List. So each cast only widens a type and changes no overload resolution: setText(CharSequence) is still the method chosen. Dropping the casts is a pure readability change, and I'd rather do that than add wrapper helpers or typed locals. The raw ArrayList stays raw, because adding generics to the field would reach into other code that reads albums and is a separate piece of work.

The same pattern shows up nearby, and I'm cleaning it in the same pass. There is a redundant CharSequence cast in ShareListAdapter, LiveData casts in AlbumsPresenter, and a DiffUtil.ItemCallback cast in GalleryAdapter. GalleryAdapter also passes bare 1s to ScaleAnimation, and I'll replace them with the named constant Animation.RELATIVE_TO_SELF. None of this should change runtime behaviour. I'd still check that the project compiles cleanly. A quick UI check should confirm that album names and count text still bind, including the empty description for the add-album entry (album id 0 with an empty thumbnail).